The view-binding classes look up their views through helpers named `c.c` and `c.d` from an unclear package `g`. A reader can't tell what these do or whether a missing view is required. The bindings should use the standard ButterKnife helpers so they read like ordinary ButterKnife code and behave the same.

Right now `CheckMenuItemViewHolder_ViewBinding` fills `itemLayout` and `ivSelectMark` with `c.c(source, id, description)` and `tvMenuName` with `c.d(source, id, description, TextView.class)`. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings also use `c.b(view, id, description, type)` in the same spot as `Utils.castView`. So I'll import `butterknife.internal.Utils` and point each call at the named method. I'm keeping every id, description string and class literal as it is, so the error text for a missing view stays the same. I'm not writing a local wrapper because the library helpers already exist and are what readers expect.

The same swap goes into the other `_ViewBinding` classes. In `LockScreenViews_ViewBinding` the `g.b_2` listener import still stays. I still need to check that nothing else imports `g.c` before deciding whether it can go. A binding test should confirm that the fields are populated, and that a missing required id still throws with the field description.